When a bold-detail address entry is missing its system or detail address part, the receipt printer has already received some of the address line before the error surfaces. The result is a half-printed address in a changed font size. The address data should be fully read before any of it goes to the printer.

In the `bolddetailaddress` branch, `OrderListModel` switches `mPrintManager` to large font, prints the label, and then switches font sizes around two `jsonObject.getString` lookups for "addressOfSystem" and "addressOfDetail". Each lookup runs in the middle of the printer sequence. If `jsonObject` is the usual JSON object type, `getString` probably throws when a key is absent. In that case the label and font change are already sent, and `nextLine` and `gapStyleOne` never run.

I'll pull both address values into locals, `addressOfSystem` and `addressOfDetail`, at the top of the branch. A missing key then fails before the first `fontLarge`, and the address print calls only use values already in hand. I prefer this to wrapping each call in try/catch, which would still leave partial output. The "text" label is still read after `fontLarge`, so it still needs a look. A test should feed an object missing "addressOfDetail" and check that no printer calls happen. A complete object should still produce the same sequence of calls as today.